The presenter base class has lifecycle methods named onResume3 and onDestroy2. The names say nothing about what the methods do. The first is really "load or reload this screen's data", and the second tears down subscriptions. Clear names would keep callers from misreading them and make new presenters easier to write.

BasePresenter has an empty onResume3 hook. Subclasses override it to fetch their data: StoreDetailPresenter calls loadDetail, MerchantsPresenter calls loadPage(false), and AreaPresenterImpl queries areas. The base activities and fragments call it on refresh, retry, load-more and visibility. onDestroy2 dismisses loading on the view and clears the disposables, and the class doc comment refers to it by that name. The numeric suffixes are unclear, and onResume3 suggests a lifecycle callback when it is really a fetch. Some call sites also cast the presenter to a contract type only to reach it.

I'm renaming the hook to fetchData and the teardown to onDestroy, and updating the doc comment to match. A bridge method kept under the old names would leave the confusion in place. Every override and call site has to change together, because Java @Override and the Kotlin caller in PasswordManageActivity won't compile with a stale name. StoreTradesPresenter's super call must be renamed too.

Call sites that cast, such as SelectAreaActivity and the merchant fragments, can probably call presenter.fetchData() directly now. Whether the presenter field's static type exposes it still needs a look. The teardown must stay ahead of detachView, since onDestroy dereferences view. A test should check that refresh reaches the subclass's fetchData and that onDestroy clears the disposables.